The login screen, like several other screens, calls library helpers through short, unclear method and class names such as f1_2.b, y_2.k, RegexUtils.l, ContextCompat.e, .J5/.b4/.b on the request chains, and fragment.Z2/U2. Nobody can read or maintain these calls, and they are unlikely to resolve against the real published utilcode, androidx and RxJava APIs. The screen should call those libraries through their standard public methods. Colours, drawables, dp sizes, phone validation, keyboard hiding, the device values sent with login, background threading and the agreement dialog should all behave as they do now.

LoginActivity builds the agreement spans, the one-key auth view and the password and token login requests. Most library calls on that path go through an unclear name. Colours come from ContextCompat.e and drawables from ContextCompat.h. Dp values use f1_2.b. Phone checks use RegexUtils.l, the keyboard is hidden with KeyboardUtils.j, and the two device strings come from y_2.k and y_2.d. The Rx chains run .J5(Schedulers.d()).b4(AndroidSchedulers.mainThread()).b(observer), and the protocol dialog is opened with fragment.Z2(H(), "tag") followed by fragment.U2(false). None of this reads like the APIs the imports claim to use, so I can't check any of it by eye.

The fix is to map each call to the real public method with the same meaning. The arguments and call order stay the same. From the shapes of the calls I read them this way. ContextCompat.e is getColor and h is getDrawable. f1_2 is SizeUtils with b as dp2px. RegexUtils.l is isMobileExact and KeyboardUtils.j is hideSoftInput. ScreenUtils g, e and c are getScreenWidth, getScreenHeight and getScreenDensity. On the Observable, J5 is subscribeOn, b4 is observeOn and b is subscribe, and Schedulers.d() is the io scheduler. On the DialogFragment, Z2 is show, U2 is setCancelable, and H() is getSupportFragmentManager(). I could wrap all of these in a local helper layer instead, but that only adds another name to learn. The goal is code that reads against the library docs.

The device strings need care. I map y_2.k to DeviceUtils.getModel() and y_2.d to DeviceUtils.getMacAddress(). RegisterSucceedActivity uses the same two helpers and labels them terminal model and device unique identifier, so the mapping follows that. In this file, though, the locals are called manufacturer and phoneModel, which doesn't fit the values they hold. The naming, and what the server expects in those positions, still needs a look. I won't settle it here.

I'm deliberately leaving some code alone. The Shanyan SDK builder (d_2.b_2 with Q2, P2, C2 and so on) and the authView methods t, o, q and r keep their current names. I don't have a confident mapping for those, and guessing wrong would break the auth page silently. The same rename has to happen across the other screens: RegisterActivity, RegisterSucceedActivity and the course SectionProvider use the same utilcode, Rx and fragment calls, plus the @o9.d_2 parameter annotations that become NotNull. Those files should change together so the library imports stay consistent across the project.

Some edge cases need to survive the rename. isMobileExact receives the EditText's CharSequence directly in passwordLogin, as it does now. The dp2px results still feed setHeight and the four-argument authView.q margins. The screen-size arithmetic still divides pixels by density and casts to int. The dialog stays non-cancelable, and its shown text is still whatever agreement strings were last stored. Subscribing on io and observing on the main thread has to be kept on all three requests, because the observers touch views and show toasts.

For testing, the first bar is that the module compiles against the real library artifacts. Beyond that, I'd check a few behaviours. An invalid phone number sets the "请输入正确格式的手机号" error, and a valid one clears it. A password-length failure shows its toast and never reaches the keyboard hide or the request. The agreement spans take the agreement_link colour and respond to taps. The "其他方式登录" button keeps its 46dp height. The ResultObserver callbacks run on the main thread.